The screen-reporting task still uses the old shared-context name and the old post-send callback. These have been renamed across the measurement components. It needs to follow the new names, so that it compiles against the renamed base classes and behaves the same after a successful send.

Right now, SendCurrentScreenTask reads the package name through owner.instance.appContext. It reads it that way in both branches: the one with no screen info and the one that takes the timestamp, name and className from screenInfo. After a successful stub.sendCurrentScreen it calls owner.onScreenSent(). The shared context field on the base components is now appContext rather than instance, as in Initializer. Post-call hooks are being unified under afterServiceCall, as in EventUploadTask. So this task has to read owner.appContext.appContext.getPackageName() and call owner.afterServiceCall(). The doubled appContext looks odd, and I'm unsure why it's nested that way. I'll keep the same access shape rather than restructure it.

Nothing else changes. The callback still runs only when the remote call doesn't throw, and a RemoteException is still logged with the same message. A test should check that afterServiceCall fires on success and not on RemoteException. It should also check that the package name is passed through in both branches.